Our Robolectric journey tests read awkwardly and repeat themselves. Every check on a screen, toast or text is wrapped as something like assertEquals("修改成功", Steps.toast(driver, "修改成功")) or assertTrue(Steps.on(driver, X.class)), so each expected string is written twice and the reader has to look past Steps. We want the tests to say plainly what they wait for, with the same coverage of the forgotten-password, login and account flows.

Right now the password-reset test routes its waits through Steps helpers. Steps.on returns a boolean that gets wrapped in assertTrue, and Steps.toast or Steps.tapAndToast returns the toast text, which is then compared with assertEquals against the same literal that was passed in. That echo adds nothing except noise. The waiting belongs on the driver itself, so I am moving it onto AppDriver as waitForScreen, waitForToast, waitForText and tapInDialog. Each of these should fail on its own when the expected screen, toast or text never turns up, and it should not hand back a value for the caller to assert on. I am keeping Steps.tapAndToast because it pairs a tap with the toast wait, but its return value no longer gets asserted. The ShadowToast import becomes unused and can go.

This file keeps assertEquals and assertTrue, since isFinishing and the checks on the login response still use them. LoginTest, AccountTest and FirstLoginTest need the same rewrite. I also need to look at whether Steps.on, Steps.toast and Steps.text still have any callers once the rewrite is done. The main thing to pin down is that the new waits really fail when they time out. If a mistyped toast such as "验证码错误" quietly passed, these tests would stop guarding anything.